Holding the acceleration key while riding the fighter pushes the speed to 1.10, even though it is meant to stop at 1. Repeated 0.1 steps up and down drift off clean tenths, so the speed the player sees and syncs is wrong. The speed should move in exact tenths and top out at 1.00.

Right now AccelerationOnKeyPressedProcedure adds 0.1 to PlayerSpeedFighter whenever it is below 1, and SlowingProcedureProcedure subtracts 0.1 whenever it is above 0.1. Adding 0.1 ten times in doubles lands just short of 1, so the `< 1` guard still passes and one more step carries the speed to about 1.1. That is why keysChangeTheSpeedOnBothSidesWhileRiding currently expects "speed 1.10, client 1.10". Changing the guard to `<= 0.95` or a similar epsilon would hide the symptom but leave the stored value drifting. So I round each result to tenths with Math.round(x * 10) / 10d in both procedures. Rounding the slowing step as well keeps mixed Z/X sequences on exact tenths. The floor check `> 0.1` still stops at 0.1, and the sync still happens only when the capability is present.

In the test, the ten-press case should now read 1.00 on both server and client. I also want the coal-flight test to go up and then come back down, with Z three times and X once, to end at the same 0.2 speed. That pins down that a rounded decrement gives the same flight position as the plain two-press path.